The Excel import validation rules for flows, functions, roles and tags are hard to read. Every builder call spells out the full qualifier, for example FlowConstants.Excel.CODE_COLUMN or FlowConstants.Excel.HEADERS. A single expectedLabels line ends up repeating the constants object three times, so the chain hides what is actually checked: which column, which limit, which regex. The chains should read as a compact list of column rules. Reviewers should be able to see at a glance which constraints apply to which column. Validation behaviour must stay exactly the same.

In the flow validation rule, the `validator` property is built with `SheetValidator.Builder()`. It sets the expected sheet name from `labels("flow.excel.flowSheet")` and then chains per-column checks. For the code column these are expectedLabels, notEmpty, the `[\\w.-]+` regex, a max length of 194 and no duplicates. The tags column has optional labels and allowed values split by ",". The region column has optional labels and allowed values. The description and profile columns only have optional label checks. Each reference goes through the `FlowConstants.Excel` object by its full path, and the header lookups nest that path inside `labels(...)`. That is why the lines are long and the checks are hard to scan.

This is purely a readability problem. Nothing in the logic is wrong. The same pattern appears in the function, role and tag import rules, so I want to fix all of them in one pass and keep the style consistent.

The simplest tidy-up is to import the nested constants directly. For flows that means CODE_COLUMN, TAGS_COLUMN, REGION_COLUMN, DESCRIPTION_COLUMN, PROFILE_COLUMN and HEADERS from `FlowConstants.Excel`. After that, the plain `FlowConstants` import is no longer used in this file and can go. Two alternatives were possible. A single import of `FlowConstants.Excel` would still leave an `Excel.` prefix everywhere. A local alias or a `with(FlowConstants.Excel)` block would change the shape of the property initializer for little gain. Explicit member imports keep the builder chain unchanged and only shorten the references.

Name clashes need care, because several constants objects use the same names: DESCRIPTION_COLUMN, REGION_COLUMN, TAGS_COLUMN, PROFILE_COLUMN and HEADERS all appear in both the flow and function rules. Each rule is its own file, though, and each imports from only one constants object, so there is no ambiguity. Where a rule still needs a constant outside `Excel`, I keep the plain object import and the qualifier. Examples are `FunctionsConstants.CODE_MAX_LENGTH`, `RoleConstants.ROLE_CODE_MAX_LENGTH` and `TagConstants.TAG_NAME_MAX_SIZE`, which still need their object qualifiers. Only the flow file drops its object import entirely. I also check that no local parameter or property in these classes shadows an imported name such as `HEADERS`. That would quietly change which value is used, so I should confirm it in the constructors.

The other files follow the same edit. In the function rule, the name, type, full-name and args columns and the rest of its column constants move to direct imports, while the enum validator on the type column stays as it is. In the roles rule, ROLE_CODE_INDEX, ROLE_DESCRIPTION_INDEX and ROLES_HEADERS are imported, and the `!!` lookups are kept. In the tags rule, NAME_COLUMN_INDEX, DESCRIPTION_COLUMN_INDEX, ACCESS_CONTROL_COLUMN_INDEX and HEADERS are imported. The Polish-letter regex and the boolean check are unchanged. Other import rules elsewhere in the project probably use the same style and are worth a quick look.

No new behaviour needs a test, but the existing tests should pin down that nothing moved. A valid sheet should still pass. An empty code cell, a code longer than 194 characters, a code with disallowed characters, a duplicate code, an unknown tag in a comma-separated list, an unknown region and a wrong header label should each still produce the same messages against the same columns. If such tests exist for flows, functions, roles and tags, running them unchanged is the right check. If a module has none, a small header-and-row test would guard against a wrong constant slipping in while shortening.